Every screen built on the common base activity registers itself with the app's Bluetooth manager when it is created and unregisters when it is destroyed. Through that, the base class forwards Bluetooth events and device connection changes to every screen, and it shows or hides a "device data syncing" waiting dialog whenever sync status changes. This happens even on screens that have nothing to do with the device, such as splash or photo preview. The base activity should stop depending on the Bluetooth manager. Only screens that actually need device state should receive Bluetooth status.

Right now `BaseActivity` holds an anonymous `BluetoothManager.OnBluetoothStatusListener`. It adds it in `onCreate` right after `EventBusUtils.register(this)` and removes it first thing in `onDestroy`. The listener ignores app foreground changes and current-device connection changes. It does three things with the rest. It posts `onBluetoothEvent` to `onMessageEvents` on the UI thread. It turns `onDeviceConnectionChanged(mac, isConnected)` into `BluetoothProfile.STATE_CONNECTED` or `STATE_DISCONNECTED` and calls the activity's own `onDeviceConnectionChanged(isConnected, macAddress, status)` unless the activity is destroyed. When `shouldShowSyncWaitingDialog()` allows it, it shows or hides the `device_data_syncing` waiting dialog.

The problem is coupling and reach. Every activity, including ones that opt out of skinning such as splash, image detail, album preview and live video, becomes a Bluetooth manager listener for its whole life. Bluetooth callbacks then queue `runOnUiThread` work on screens that don't care. The sync dialog can also pop up anywhere unless each screen overrides the gate. I could keep the listener and make it opt-in with a flag, similar to `skinEnabled`. That still leaves the base class importing `BluetoothManager` and `BluetoothProfile`, though. It is cleaner to drop the listener entirely and let screens that need device state subscribe themselves. `EventBusUtils.register(this)` stays, so event-driven handling through `onMessageEvents` probably still has a route.

Dropping it means I remove the listener field, both registration calls, and the now-unused `BluetoothProfile` and `BluetoothManager` imports. The hook methods the listener called (`onMessageEvents`, `onDeviceConnectionChanged`, `shouldShowSyncWaitingDialog`, `showWaitingDialog`, `hideWaitingDialog`) still need a look. I have to decide whether they stay as overridable hooks or go. Subclasses that override `onDeviceConnectionChanged` or rely on the automatic sync dialog will quietly stop getting calls. I need to find them and have them register with `BluetoothManager` themselves, with matching removal in their own `onDestroy`. Otherwise a listener will outlive its activity. The `isDestroyed` guards in the old listener show that late callbacks after destroy were a real concern, and any per-screen listener should keep that guard.

A test should pin down that creating and destroying a base activity subclass leaves the Bluetooth manager's listener set unchanged. It should also check that a screen which explicitly subscribes still receives connection and sync callbacks on the UI thread and ignores them after destroy. Skin recreation via `SkinManager.skinId` and EventBus registration in `onCreate` and `onDestroy` should behave as before.